On the customer demand list, scrolling to the bottom of a long list starts a "load more", and the demands already shown come back again, so the customer's needs appear twice. After a load-more at the end of the list, every demand should appear exactly once. A service agent reading the list should see each request once, not a padded list with repeats.

The demand list sits inside a KkPullLayout, and reaching the end of the RecyclerView starts a load-more. The list probably fetches a customer's demands in a single request with no real paging. If so, the load-more either asks for the same data again or treats the reply as a new page, and appends it, so the adapter's item count grows with copies. I still need to check how the list builds its request and how it merges the result. The fix should make a load-more with nothing new leave the rows as they are and end the loading state cleanly. Turning load-more off would also stop the copies, but it would hide the problem rather than fix the merge, and it would fail once the server really pages.

I will write a test for this. It puts fourteen extra demands into the stub store, each a deep copy of demand 2002 with its own id and status 4, so the list is long enough to scroll. It opens the list for WANG, records the item count, and scrolls far past the end. Robolectric draws no frames, so the test has to call the view tree's dispatchOnScrollChanged itself. Otherwise the pull layout never hears about the scroll. The test then asserts that isLoadingMore is true, so it really exercises the load-more path and cannot pass by doing nothing. It waits until loading ends, then asserts that the item count matches the first count. The test needs the KkPullLayout import.